The adapters call the path that marks a highlighted row "keyword", and its setter is named the same way. That reads like search text when it is really a single tagged file path, which misleads anyone wiring up highlighting. The name should say what the value is.

In FileListAdapter the public `keyword` property holds text, and bindData highlights a row when that text contains the row's absolute path. MediaAdapter keeps a private `keyword` with a `setKeyword` setter and highlights on exact equality. The callers in SendFileFragment, SendUnZipFragment, InboxMediaFragment and InboxUnzipFragment all pass a tag path (`tagPath`, `pendingFilePath`, `path`), so "keyword" misdescribes the value. I rename the field to `tagFile` in both adapters. MediaAdapter's explicit setter becomes `setTagFile`. For FileListAdapter, Java callers go through the generated accessor, which changes along with the property. I also rename MediaAdapter's odd `keywordMis` parameter to `tagged`.

This is only a rename, so behaviour stays the same. The containment check in FileListAdapter still differs from the equality check in MediaAdapter. I am not unifying the two here, though that difference probably deserves a look. Every Java call site must switch to `setTagFile`, and I still need to search for other readers. The comments should say "tag file" too. Compilation is the real check. A test would confirm that a row is highlighted when its path is set as the tag file and not highlighted otherwise.